The car info screen registers a broadcast receiver for sensor data and never unregisters it. After the user leaves the screen, the receiver stays attached to the activity and keeps handling broadcasts for a view that no longer exists. When the screen is left, it should stop listening.

In CarInfoFragment2, registerDataReceiver sets RunHandleDevice.readSensor and creates a DataReceiver for the SEND_DATA and SEND_DATA_SENSOR actions. The receiver is only a local variable, so nothing can unregister it later. Each visit to the screen leaves one more receiver on the activity, and these receivers go on firing against views that are gone. My fix is to keep the receiver in a field and unregister it in onDestroyView. That is the lifecycle point that matches creating the view in onCreateView. The DTC receivers on the diagnose and home screens get the same treatment.

The unregister call is guarded in two ways. A null check covers the case where registration never ran. Catching IllegalArgumentException covers a receiver that is already unregistered. RunHandleDevice.readSensor stays set here, and that probably needs a separate look. The test should open the car info and diagnose screens, leave each one quickly, and return home. It should then check that only the home screen's DtcReceiver is still registered for the three actions, and that nothing crashed.